The contract PDF screen in the second-hand house signing flow has several rough edges. If the step request returns no steps, or the contract has no file id, the loading dialog spins forever. Tapping "下载打印" before the PDF has been downloaded can crash. If copying the PDF for sharing fails, the share dialog still appears and offers a file that does not exist. A null answer from the server on the finishing call can also crash. The screen should always release the loading dialog, tell the user when the file is not ready or the copy failed, and never crash in these cases.

Right now `onCreate` shows the loading dialog and calls `getStepData`. The comment there says the dialog is only dismissed inside `initPDFPageNum`, either on download failure or once the page count arrives. That leaves two paths with no dismissal. One is the `onSuccess` of `secondHouseStep` when the list is null or empty: it does nothing at all. The other is the early return when `filePath` is empty: it only toasts. In both, the user is stuck behind a spinner. The fix is to call `dismissHttpDialog()` on those two paths, in an else branch and just before the toast. I'd rather put the call exactly where nothing further will happen than move dismissal to some central place, because the success path already dismisses correctly later in `initPDFPageNum`. I'll update the `onCreate` comment so it lists every place the dialog closes.

The "下载打印" menu branch builds a `File` from `pdfName`. That name is only set in `initPDFPageNum`, so if the download hasn't started, `pdfName` is null. I expect the `File` constructor to throw a NullPointerException on a null child name. I'll guard it: if `pdfName` is null, show "PDF文件尚未下载" and break out of the switch. Inside the same branch, an `IOException` from `FileUtils.copyFile` is only printed, and execution carries on to build and show a share dialog pointing at `shareFile`, which may be missing or partial. I'll add a "文件复制失败" toast and a `break` so no dialog appears. The `break` leaves the switch, which is the right scope since the rest of the branch is the dialog code.

The completion callback checks `base.getData()` as a `Boolean` in a condition. Auto-unboxing throws if the server sends a null data field. `Boolean.TRUE.equals(base.getData())` keeps the current "navigate home only on true" behaviour and treats null as false. I considered a separate null check, but this is shorter and reads the same.

Some edge cases stay as they are. A failed network call for the steps presumably goes through `HttpResponse`'s error handling, which I should still check, since I'm only handling the success-with-empty-data case here. If `dismissHttpDialog` is called when no dialog is showing, it should be harmless, but I'd like to confirm that in `BaseActivity`.

A test should pin down these points:
- An empty or null step list leaves the timeline hidden and closes the dialog.
- A contract without a file id closes the dialog and shows the path-empty toast.
- Pressing the download menu item with no `pdfName` shows the not-downloaded toast and doesn't crash.
- A forced copy failure shows the copy toast and no share dialog.
- A null `getData()` in the finish callback doesn't navigate and doesn't crash, while `true` still navigates home.